The proxy code that copies entities into the store uses builder calls with single-letter names such as `s` and `g`. From the call alone you cannot tell which column type each one writes. That makes it hard to review whether a getter's value goes into the right kind of column, for example the item-update timestamp or the deleted flag. I want these writes to read as clearly typed integer and boolean additions, in both the update-existing and create-new paths. Stored values and behaviour must stay exactly as they are.

In this proxy's copy routine, both branches fill an `OsObjectBuilder` column by column from the `userrealm` source. One branch ends in `updateExistingTopLevelObject()` and the other in `createNewObject()`. The item-update column gets `getLastSeen()` through `s`, and the deleted-flag column gets `isActive()` through `g`. Those names say nothing about the type they write. `g` is also used for `beepKeyIndex` and `beepHeartRateIndex`, and `s` for `syncUpdateIndex`, so a reader has to infer the meaning from context.

I'm switching the `itemUpdateIndex` write to `addInteger` and the `isItemDeletedIndex` write to `addBoolean`, in both branches. A similar change appears in the sibling proxies that change alongside this one, though each of them also converts `syncUpdateIndex`, so the step is not identical across the set. I'm deliberately not touching the other `s`, `g` and `B` calls here, including `syncUpdateIndex`, which keeps `s`. Converting everything in one pass would widen the review, and doing it column by column keeps each edit easy to check. The two branches must stay symmetric, because a mismatch would make updates and inserts write differently.

Since I'm only changing names, I still need to check a few things. `addInteger` and `addBoolean` should accept the exact types that `getLastSeen()` and `isActive()` return, so no overload picks a different conversion. It's worth seeing whether either getter returns a boxed, nullable value, and if so that a null is handled the same way as before. A test should run the copy on both the update path and the create path. It should then assert that the item-update and deleted-flag columns hold the source values, including a true and a false flag, and that the neighbouring `syncUpdateIndex` and beep columns are unchanged.